After a full refresh of a collection server node, lookups by collection UID can still return stale collection nodes left from before the refresh. This happens for collections that no longer exist or that no longer have an "NA" VCID. Refreshing should rebuild the collection state from the server so that lookups reflect only what the server currently reports.

Right now fullRefresh calls removeAllChildren and then rebuilds the tree from the server's collection list, but it never clears collectionNodes. The comment on that map even says fullRefresh clears neither map. A node registered by an earlier refresh therefore survives, and getCollectionNode keeps returning it for a UID that has no "NA" collection anymore. Callers dereference what lookups return, and that node is detached from the tree. The collectionsWithDuplicateUIDAndVCIDEntries structure has the same problem: old entries pile up across refreshes.

I'll clear collectionNodes and collectionsWithDuplicateUIDAndVCIDEntries right after removeAllChildren, before anything gets re-registered. I'll leave templateNodes alone, since this refresh probably doesn't rebuild templates, and clearing it could drop template registrations that nothing restores. The map comment and the getCollectionNode note inside the loop both need updating to match. A test should register a collection, refresh against a server list without it (or with a non-"NA" VCID), and check that getCollectionNode returns null and the duplicate set is empty. It should also check that template lookups still work after the refresh.